The audio player screen still uses its own copy of the comment adapter and presenter, while the other players now share a single comment implementation. It should use the shared version so that comment loading and display behave the same on every player.

Today AudioPlayer imports CommentAdapter and CommentPresenter from app.main.ui.home.comments and implements CommentPresenter.CommentView. When comments arrive and the list is non-empty, it assigns them to adapter.comments and calls notifyDataSetChanged. The other player screen already points at the shared package app.home.network.loader.shared. That package's adapter keeps its data in a field named commentList and reads it in onBindViewHolder and getItemCount. So switching this screen over means more than changing the imports: the assignment has to target commentList, or the code won't compile.

I'll point the imports at the shared package and rename the field access. I won't add a comments alias to the adapter, because that would leave two names for the same field. The shared CommentView gives every callback a default, and all but showComments, showError and onDisplayError hand off to other names. The methods this activity overrides probably still match, but I need to check that they aren't forwarding into one another in a loop. Constructor arguments need a look too. A test should check that loaded comments fill the list and that an empty or null result leaves the current list in place.